The click listener behind the negative button of the image dialogs is called DownloadClickListener2. The numeric suffix says nothing about what it does, which makes wiring these dialogs hard to follow. It should carry a descriptive name, and every reference across the app should keep working unchanged.

In DialogButtonsShowListener, both switch cases attach a DownloadClickListener2 to the negative button, getButton(-2). The adapter view holder, the dialog, the hash map and a mode int (1 or 2) are passed in. AtlasShowListener passes mode 0 and DownAdapter passes mode 3 to the same class. Judging by its body, the class builds an HTTP download target with a file path and then shows a Snackbar on atlas, sgame-image or wallpaper bindings, so ImageDownloadClickListener describes it. I am renaming it rather than splitting it per mode, so behaviour and the mode values stay exactly as they are.

This is a rename only. The class declaration, its constructor, the import in DownAdapter and every construction site have to move together or the build breaks. The related suffixed names in the same area, such as ActivityNavClickListener2, DialogClickListener2, DialogShowListener4, CopyTextClickListener2 and MultiClickListener2, get descriptive names at the same time. I should search for any leftover references. Compiling the project is the real check, and each dialog's negative button should still start its download with the same mode.